MainActivity's injected settings field is now typed as app.config.ConfigStore, but the generated component still hands it a SettingRepository. The two no longer line up. MainActivity must receive its settings object as a ConfigStore so the app builds and the activity gets injected.

When the component injects MainActivity, it takes the object from getBindSettingRepositoryProvider and casts it to SettingRepository before passing it to MainActivity_MembersInjector.injectSettingRepository. The members injector now declares settingRepositoryProvider as Provider<ConfigStore>, so its static inject method probably expects a ConfigStore too. The cast at this call site is the part that is out of step.

I could add a separate ConfigStore binding and provider to the component. The simpler fix is to keep using the existing settings binding and cast its result to ConfigStore. That keeps MainActivity on the same settings instance as everyone else. Other consumers, such as the RetrofitFabric factories, still take SettingRepository, so the binding itself has to stay. Before doing this I still need to check that the object behind getBindSettingRepositoryProvider actually implements ConfigStore. If it does not, the cast compiles but throws a ClassCastException at runtime.

A test should build the component, inject MainActivity, and confirm the field is non-null. It should also confirm the field is the same instance the settings binding gives other consumers.